On the home conversation list, pressing system back while the search is open does not close the search. It skips past it, and the app may close. Back should first leave any page opened from the search (such as the found texts), then close the search itself, and only then act as home's normal back.

Today the search page is opened inside the conversation list's child fragment manager and shown over home. Only its own back button calls closeSearch(). Nothing listens to the system back press, so the activity handles it as it would with no search open. I want a back callback on the activity's dispatcher, tied to viewLifecycleOwner so it goes away with the view. It closes the search only when search.isSearchOpen is true, the fragment isVisible, and parentFragmentManager has no back stack entries. That last check matters because the found-texts page sits on the activity's stack, so back must pop that first and return to the results.

Otherwise the callback turns itself off, re-dispatches onBackPressed, and turns itself back on. This lets home's usual back behaviour run, which a plain always-enabled callback would block. The test should walk through texts, then results, then home. After the first back, the texts page is gone and the search is still present. After the second, the search is gone and the activity is not finishing.